The life page fragment looks up its views (web view, back button, progress bar) through a separate id holder class. It reads its start URL and request codes from yet another constants holder. It also calls an internal Kotlin collections class instead of the public one. The neighbouring screens are moving to the generated resource class and a single shared constants class, so this fragment should too. The goal is one source for view ids and shared values, so ids always match the inflated layout and request codes match what other screens use. Behaviour should not change.

Today the fragment reaches every view through `ResourceIds2.id.*` and every shared value through `AppConstants.Companion`. That covers `webView`, `btn_back` and `progressBar`, plus the life URL and the album, camera and file-chooser request codes. The `onPageFinished` override in the inner web view client also calls `CollectionsKt___CollectionsKt.contains`, which is an internal part class of the Kotlin standard library, not the public facade. It is unclear why the ids and constants sit in those holder classes. The screens changing alongside this one, such as the share screen and the home page, are moving to `R.id.*` and a shared `Constants` class. This fragment should follow so there is a single place for each.

The main risk is that `findCachedViewById` returns null or the wrong view if the ids disagree with the layout. The generated `R` class is by definition the one the layout inflates against, so pointing at it removes that gap. I will use `R.id` directly. I will not leave `ResourceIds2` in place as an alias, because two id sources can drift apart silently. `R` is used without an import, so it probably resolves from the fragment's own package. I still need to confirm that, and add an import if the package differs.

For constants, each getter I call has to exist on `Constants.Companion` and return the same value `AppConstants` returned: `getLifeUrl`, `getFileChooserRequestCode`, `getAlbumRequestCode` and `getCameraRequestCode`. The request codes matter most. `startActivityForResult` is sent with the file-chooser code, and `onActivityResult` dispatches by comparing `requestCode` against all three. If the values changed, or the album and camera codes collided, results would go down the wrong branch or nowhere. The life URL matters the same way. It is loaded at startup and compared in `onPageFinished` to reset the history list to the start page, so the loaded URL and the compared URL must stay identical strings. Both now come from the same getter, which keeps them in step.

The collections call stays the same: `CollectionsKt.contains` on the list, the public facade over the same extension. The dedup behaviour of the history list is unchanged. An already present URL such as `[start, a]` stays `[start, a]` when `a` finishes loading again. I could write `getList().contains(url)` instead. Using the facade keeps the shape consistent with the other files, which are switching to `StringsKt` and `TuplesKt` the same way.

Once the holder classes have no remaining callers, the `AppConstants` and `ResourceIds2` imports go away here. Whether the classes themselves can be deleted depends on other users in the project, and that still needs a look. The home page calls `Constants.companion` with a lowercase field while this fragment and the share screen use `Companion`. I should check which name the class actually exposes so all three compile.

A test should pin down several things. The start URL loads on creation. The back button is visible when the list holds more than one entry and gone when it holds one. The list resets to just the start URL whenever that URL finishes loading, and a URL is not added twice. On the result side, each of the three request codes routes to its own branch: the album path becomes a file Uri only when the file exists, the camera returns the photo Uri, and the picker passes the content Uri through.